The Messages screen is hard to read and maintain. Its code uses raw integer literals where Android constants and resource IDs exist: tab title lookups, spinner layouts, view visibility, the dialog icon, the Base64 flag and the joint row layout. It also has numbered names such as progressDialog4 and getDashboardSmartForm2, and format calls that box their arguments into explicit Object arrays. Please make this screen say what it means, in step with the same tidy-up on the other screens, without changing what the screen does. Hard-coded numeric IDs are fragile and make every review slower.

The Messages activity works, but much of it is written in numbers. findViewById(16908310) pulls the tab title TextView. The spinners are built with layouts 17367048 and 17367049. Empty-state views toggle between 0 and 8. The cutout dialog icon is 17301659, and Base64.encodeToString receives 0. The JointAdapter is built with 2131492897, which is an app resource ID, not a framework one. All of these have named equivalents: android.R.id.title, android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, View.VISIBLE and View.GONE, android.R.drawable.ic_dialog_info, Base64.DEFAULT, and presumably R.layout.joint_item for the joint row.

The app literal is the one that needs care. Framework IDs are stable, but an app resource ID can be renumbered at build time. Hard-coding 2131492897 only works while the number happens to match, so referring to the layout by name is a real robustness gain. It is not just cosmetic. Before switching I want to confirm that joint_item is the layout JointAdapter expects, by checking the adapter's getView and the layout file. The other mappings are standard Android values, so behaviour should be identical.

The naming tidy-up follows the same logic. progressDialog4 is only ever the upload dialog: SubmitConfirmationCallback shows it with the job-notes upload message, and ConfirmationFailureCallback dismisses it. uploadProgressDialog says that. getDashboardSmartForm2 has no sibling it needs to be told apart from, so it drops the suffix. The onItemClick parameter arg3 becomes id, matching the AdapterView signature. The String.format calls that wrap arguments in new Object[]{...} with Integer.valueOf become plain varargs calls with autoboxing. That gives the same output and much less noise.

I could pull the tab-title formatting into a helper, since it repeats three times. But that reshapes logic, and I want this pass to stay a pure renaming and constant substitution that reviewers can check line by line. The same goes for the existing quirks the comments note: the message array is iterated without a null check while joints are null-guarded, and the read-marking runs with the dialog in finally. I leave those as they are rather than mixing behaviour changes into a readability pass.

progressDialog4 is package-visible and used from outside the class, so the rename has to be applied at every reference. That covers SubmitConfirmationCallback and ConfirmationFailureCallback, and MessagesTest, which polls isShowing() while waiting for the cutout thanks message and then asserts the dialog is dismissed. I should grep for any other reference before renaming. The parallel cleanups elsewhere belong to the same sweep: progressDialog3 in AccessoryPicker becomes connectingDialog, progressDialog2 in About becomes connectionTestDialog, and a few throwaway locals go.

For tests, the existing MessagesTest cutout flow already covers the renamed dialog end to end. It must still compile and pass, with the dialog hidden at the end. I would also add assertions around the list rebuild. The dashboard and messages tab titles should read "<title> (<count>)" with and without the JOINTDASHBOARDS feature. The empty-state views should become visible or gone as the adapters empty or fill. The joint list should inflate its rows without a resource error, which pins down the layout reference.